Template image components load through the old Coil artifact and a loader owned by PLYManager, which ties the view layer to that manager. The SDK is moving to Coil 3, with view sizing helpers called as plain functions that take the view. ImageView should load images the same way as before, sized as before, using the view layer's own Coil 3 loader.

Today ImageView builds the image URL from the view's measured width and height. When either is zero it falls back to the size computed from the component style, with -1 as the default. It then enqueues a coil.request.ImageRequest on PLYManager.coilImageLoader. With the move to coil3, ImageRequest lives in coil3.request. The target() builder call is probably an extension there, so I import coil3.request.target explicitly. I want the loader to come from the views package, so I call CoilImageLoader.get(view.context) and no longer reach into PLYManager.

The sizing helpers are being reshaped across the views package into top-level functions that take the view as their first argument. CarouselView moves the same way, so here I call computeWidth(view, …) and computeHeight(view, …). The fallback logic stays exactly as it is. Other callers of the old extension forms still need a look. A test should check that a zero measured size falls back to the style-derived size, that positive measured sizes are used as they are, and that the request goes through the shared Coil 3 loader.